The trip request screen crashes while loading existing trip rows whenever a row comes back without one of its paired fields, for example a trip with no substitute, or one missing a region, priority, travelling mode or organisation name. A missing value should just leave that field blank, and the rest of the trip should still show and stay editable. Rows where both the code and the name are present should keep their current "code-name" form, because the click handling later splits that value on "-" to send only the code.

When I build the per-row map, each paired field is meant to become "code-name" or an empty string. The condition is written as `item.get("orgMasterCode") + "-" + item.get("organisationName") != null ? ... : ""`. Java binds `+` more tightly than `!=`, so this compares the concatenated string with null. String concatenation never yields null, even when an operand is null, so the test is always true. The true branch then calls `toString()` on whichever value is missing and throws a NullPointerException. The same pattern repeats for priority, substitute, regionCode and travellingMode. The single-value fields (fromDate, toDate, purpose) already check one value directly and are fine.

The fix is to test both halves of the pair explicitly: `code != null && name != null`, then concatenate, otherwise "". I could add parentheses around the concatenation, but that would only make the comparison evaluate the same always-true string, so it fixes nothing. I could also fall back to whichever half exists. But onClick splits on "-" and takes the code, so a lone name in that slot would be sent as a code. Leaving the field empty is the honest outcome, and it matches how the single-value fields already treat missing data.

There is one edge case. When only one half is present, the field now becomes empty instead of crashing, so that partial information is dropped. I should probably check how onClick and the spinners cope with an empty value: splitting "" on "-" gives a single empty element, so that path should not throw, but it still needs a look. A test should feed rows where both parts are present (expect "code-name"), where both are null (expect ""), and where only one is null (expect "" and no exception), for each of the five paired keys.